In RecordService2, several local variables have names that say nothing about what they hold. One is the array of resolution parts, named brr. Another is the serialized JSON payload, named smsgvalue, used for both the start and stop share messages. The stop path also builds its STOP payload in a variable called startObj. Readers of the MQTT message code have to work out what each one means, and the stop path reads as though it sends a start message. I want these locals renamed so their names match what they hold, with no change in behavior.

The resolution check splits the configured string on "x" into brr and parses both parts as integers, but only to validate them: any bad value throws, and the surrounding catch handles it. The name brr hides the fact that the two elements are the width and height sides. In the start branch, the JSON body is serialized into smsgvalue and joined into the \~^-separated message after the name, tid and MSG_SHARE type. The stop branch copies that block almost word for word. It builds a JSONObject called startObj, even though it puts "action" = "STOP" and "shareMode" = "01", and then serializes it into smsgvalue as well. So the stop code looks like it sends a start payload, which is the main source of confusion.

I'll rename brr to sides, smsgvalue to body in both branches, and the stop branch's startObj to stopObj. I'm leaving the start branch's startObj alone, because there it really is the start payload. I considered pulling the shared message layout into a helper, since both branches build nearly the same string. But the time fields differ: one uses new Date().getTime() in milliseconds and the other uses getNowTime(). A helper would have to handle that difference, and that goes past a rename, so I'll keep this to renames only.

Every name involved is a local, so the work is making sure each use inside its own block is renamed consistently. The names also must not clash with anything else in those scopes. The resulting message strings, the order of the separator fields and the JSON keys all stay exactly the same. The parse-and-throw validation of the resolution string is also untouched. There's no behavior to test; at most, an existing check that the built STOP and start message strings are unchanged would confirm it.